Turning power-saving mode on wipes out the user's vibration setting. When power-saving is turned off again, whether in the same session or after a restart with it still on, vibration stays off. The user's shake preference should come back as it was before power-saving.

Right now `OnSve(true)` calls `OnVibrator(false)` along with the sound, music and light resets. That call probably clears `bShake`, so the user's choice is lost by the time `bSVE` goes back to false. Power-saving already stops vibration through `bSVE`, so I don't need to clear `bShake` to get the effect. I'll store `bShake` before the resets and put it back afterwards. That is simpler than having every caller of `OnVibrator` know about power-saving. The startup branch that applies saved power-saving has the same issue. There I'll reload `bShake` from preferences under `SHAKE`, defaulting to true, after the resets. I still need to check that `OnVibrator` doesn't write false back into preferences, or the reload gains nothing.

While I'm in here, `OnMusicUp` always returns false even when it sends `IDM_MUSICUP`. It should return true when it actually acts, which is when `bSVE` is false.

The test should cover two paths. First, toggle power-saving on and off in the options screen and check that `IsShakeMode()` is still true. Second, leave power-saving on, restart, turn it off, and check that shake is still true.